The value chooser dialog used for picking a filter value on a table column no longer builds or opens properly. Its owner reference points at a main-window field the application no longer uses, and an empty placement setting for its panels can stop the dialog from being constructed. It should open modal, owned by the application's main frame, with its content and button panels laid out as before.

ValueChooserDialog passes AppConfig.mainWindow to the JDialog super constructor and to JOptionPane.getFrameForComponent in show(). The rest of the program now reaches the main frame through AppConfig.mainFrame (ErrorLog and PreviewFrame use it for dialog owners and positioning), so both references have to move to mainFrame. That keeps the dialog owned by, and centred on, the same frame everyone else uses. Nothing else about the dialog's ownership or modality changes.

The second issue is the placement constraints. The constructor and buildLayout hand entries of encodedStrings straight to Container.add as constraints. The content pane probably uses BorderLayout, which rejects a string it does not recognise, and an empty string is one of those. Null, though, is taken as the centre position. So wherever an entry is empty I pass null and otherwise keep the string. I'm not touching the table itself, since other code may read it. I'm also giving the constructor's second add of contentPanel the same treatment. A test should open the dialog through show() with a FilterSource and column index while the main frame is open, answer it with the Ui helper, and check that it was owned by the main frame and contained its panels and OK/Cancel buttons without throwing.